When the quantity edit dialog opens for a delivery line, its quantity field copies whatever the row's total label shows. That text may be formatted or locale-dependent, so the field can start with a value that is not a clean number. The field should start with the item's actual quantity as a plain, editable number, like 5 or 2.5.

Right now the dialog seeds dTxtQty from holder.txtQtyTotal.getText(), which is just the display label of the row. Whatever formatting that label carries (thousands separators, a comma decimal mark under some locales, trailing zeros) lands in an EditText whose input type is numeric, with the decimal flag only when getIsDecimal() is true. The value can then fail to parse when saved, or the user has to clear it first. The label is the wrong source. The model value filteredlst.get(holder.ref).getQty() is the truth.

I'll format getQty() with DecimalFormat "0.##" and DecimalFormatSymbols for Locale.US. This gives no grouping, a dot as the decimal separator matching the numeric keypad, at most two decimals, and no ".0" on whole quantities. Pinning US symbols avoids a comma separator on European devices. Edge cases: non-decimal products show integers, and values with more than two decimals get rounded for display. A test should check that 2.5, 3.0 and 1234.567 open as "2.5", "3" and "1234.57" under a comma-decimal default locale.